The ButterKnife view bindings for screens such as EBookActivity build their click handlers from `unnamed.ClickCallback`. That is an unclear dependency that doesn't belong to the binding library. Clicks should go through ButterKnife's own listener type, so the bindings compile against the standard runtime and behave like normal ButterKnife bindings.

Right now EBookActivity_ViewBinding looks up `R.id.emptyView` with `Utils.findRequiredView` and stores it in `target.emptyView` and `viewEmptyView`. It then attaches an anonymous `unnamed.ClickCallback` whose `doClick(View)` calls `target.clickEmptyView()`. The odd package name makes it unclear what the base class provides, and the binding imports it alongside `butterknife.internal.Utils`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the natural replacement. It also exposes an abstract `doClick(View)`, so the overridden method, the handler call and `viewEmptyView` can all stay as they are.

I could keep a local shim class, but a plain swap is simpler and matches the rest of the library. The same substitution is needed in every other `_ViewBinding` that imports `ClickCallback`, including HotSearchFragment, SimpleCalendarView, KpDetailActivity and KpDetailFragment. After that, `unnamed.ClickCallback` is probably unused and should be checked before it is removed. One behaviour change comes with the swap: the debouncing listener ignores a rapid second click. A test should pin down that one click on `emptyView` calls `clickEmptyView` exactly once.